The edge comparator in the hierarchic layout that orders edges by source, and by a companion out-edge when the source's layer value is negative, still calls the old edge and node accessors and the old `Ordering` helper. The rest of the package has moved to the renamed graph API, where edge endpoints are tail and head and the traversal and index accessors have new names, and integer comparison has moved to another utility class. This comparator should use the current API like its neighbours, so it keeps compiling and reads the same way, with its ordering results exactly as they are today.

`CompositeEdgeComparator.compare` casts both arguments to `EdgeRef` and takes their source nodes. If the sources are the same node, it uses `firstOrder` and falls back to `lastOrder`. Otherwise it checks the `layers` entry for each source. When an entry is negative, it finds a companion out-edge: the next out-edge of the same source, or the source's first out-edge if there is no next one. It then compares the edge's target with the companion's target through `ordering`. When both entries are negative and the sides agree, it compares the companions with the two order comparators and finally compares the source indices, multiplied by `firstSide`. All of this is written against `getSource`, `getTarget`, `getNextOut`, `getFirstOut`, `getIndex` and the static `Ordering.compare`.

The graph API now names these differently. The sibling comparators and the edge weight calculator already use `tail()`, `head()`, `nextOutEdge()`, `firstOutEdge()` on a node, and `index()`. This class has to follow. Integer comparison now lives in `NumberComparisons`, so the import and the one call in the tie-break change to it. Source becomes `tail()`, target becomes `head()`, `getNextOut()` becomes `nextOutEdge()`, and `getIndex()` becomes `index()`. There is no edge-level first-out accessor in the new API, so I go through the node, `tail().firstOutEdge()`. That gives the source's first out-edge, which is probably what the old edge-level call returned.

Other comparators in this package fall back to `prevOutEdge()` when there is no next sibling, and I could copy that here. I keep the wrap-around to the first out-edge instead. This is a rename, and switching the fallback would change which companion is chosen for the last out-edge of a source, and with it the ordering. Whether the two styles should match is a separate question that needs its own look. I also keep the branch structure, the side logic and the order of the `firstOrder` and `lastOrder` calls exactly as they are.

On edge cases: a negative-layer source with only one out-edge has no next edge, so `tail().firstOutEdge()` returns the edge itself. Its companion target is then its own head, and the side comparison probably comes out as zero. That behaviour should not change. The final tie-break still multiplies the source index comparison by `firstSide`, and only the helper class name changes there. I also need to check that `NumberComparisons.compare` has the same sign convention as `Ordering.compare`, because the sign drives the result. Other callers of the old names in files I have not touched still need a look so the build stays consistent.

A test should build a small graph with a negative-layer source that has two or more out-edges, plus one with a single out-edge, and a normal source. It should sort edges with this comparator and check that the order is the same as before the rename. It should cover the same-source path, the path where both sources are negative with agreeing and with opposing sides, the path where only one source is negative, and the index tie-break, so any mix-up between tail and head would show up.